The trig functions, cosecant among them, still accept the old context object in their constructors. Their exact-value shortcut also only recognises the old symbolic expression type. The codebase now uses the annotation type for call-site metadata and the polynomial type for symbolic arguments. Cosecant needs to match that, so exact values like csc at special angles keep simplifying and callers compile.

Today Csc has a three-argument constructor that takes a context.Context and passes it to UnaryFunction via super("csc", argument, context). Its simplifyArgument treats an argument as a candidate for an exact value only if it is a Value, a symbolic.SymbolicExpression or a NumericValue. It then asks Solver.findIndex for an index and Solver.getCscExact for the exact result, typed as SymbolicExpression. Cos and Cot are moving to meta.Annotation and expr2.Polynomial in the same way, and Sin, Tan and Sec are being written directly against those types. So Csc has to follow, or the sibling constructors and the Solver exact-value getters stop lining up. I am doing a straight type swap rather than adding an adapter or keeping the old overload. Parallel constructor types would only add confusion, and the class's behaviour should not change.

Edge cases stay as they are. If the exact reciprocal from getCscExact is zero, NumberUtil.isZero still catches it and the method returns RealNumber.NAN. That matches the 1e-14 sine guard in the class's own Javadoc. I still need to confirm that Solver.getCscExact now returns Polynomial and that UnaryFunction's constructor accepts an Annotation. A test should check that csc at an index Solver recognises gives the exact value, that csc(0) gives NaN, and that a Polynomial argument takes the exact path.